When searching lessons or videos by title, the search box offers no suggestions. The user has to type the exact title from memory, which is awkward for long lesson and video names. The box should suggest matching titles from the list as the user types.

Today showSearchDialog builds a ListDialog over AppSettings.sections and calls show() on it directly. VideosActivity overrides it and does the same over AppSettings.videos with a MarkdownAndPlayerListener. Neither one puts anything on the dialog's search box. The ListDialog exposes searchBox and shown, and there is a SearchBoxController in app.ui.listeners2 that can feed an AutoCompleteTextView. So I'll add one shared helper, showWithSearchBox, in the base activity, and both call sites will pass their dialog to it. That beats wiring the controller into each override separately.

The helper calls show() first, because the box and the shown items are probably only ready once the dialog is up. It casts searchBox to AutoCompleteTextView, so I still need to check that ListDialog's layout really uses that widget type; if it doesn't, the cast will fail. Suggestions come from each shown item's toString(), so LessonItem and the video items need to render their titles. A test should open the search dialog on both screens and check that the search box's adapter suggests item titles.